The tips-style dialogs in the gaming UI still use the old `CommonDialog2` class. Examples are the free-time rules popup in the game confirm dialog and the dialog that the PC HD menu holds in `currentDialog`. This dialog class is being renamed to `TipsDialog`. Every caller should move to the new name so the code builds and stays consistent.

`PcMenuHDView` imports `CommonDialog2` and keeps the dialog it is showing in a nullable `currentDialog` field of that type. `GameConfirmNewDialog` builds a `CommonDialog2` with `hostActivity()` and configures it through `setContent`, `setContentColor` and `setContentSize`. The class is being renamed to `TipsDialog`, which names what it is for better than a numeric suffix does. I switch each import, field type and constructor call to the new name rather than keeping a typealias or a deprecated subclass. Keeping both names alive would invite new callers to the old one.

In `PcMenuHDView` only the import and the field type need to change. Wherever `currentDialog` is constructed or dismissed has to compile against `TipsDialog`, and I still need to check those spots. The builder methods appear to carry over unchanged. Other files probably reference `CommonDialog2` too, so I will search the whole project for leftovers. A compile plus a quick manual run that opens both dialogs should confirm that behaviour hasn't changed.